The client detail page is being moved to Compose, and its model still has problems. It uses ThreeTenBP dates, and its offering and offer ids are plain Longs that are easy to mix up. The list also cannot tell whether an offering requires a qualification. The model should use java.time, keep the two ids apart, and carry that flag.

Today ClientDetail.Offering holds HiringInfo times as org.threeten.bp.ZonedDateTime. Its offeringId is a Long, and OfferHeader.offerId is another Long. The repository converts the API's startAt and endAt with toThreeTen() and the id strings with toLong(). The new Compose list keys items by it.offeringId.value and passes an OfferingId to onOfferingClick. The new view model works with OfferId. So the model should use those typed wrappers. Then the two kinds of ids cannot be swapped silently at a call site.

I switch the import to java.time. The repository then passes the API times straight through, which probably means the API layer already produces java.time values; that still needs a check. I also add isQualificationRequired, taken from whether the API's qualifications list is non-empty. Every constructor call of Offering has to change, including any test fixtures. A test should check that an offering with an empty qualifications list maps to false and a non-empty one maps to true. It should also check that the ids are wrapped from the parsed strings and that the times come through unchanged.